The MREC ad helper tests only count events by frequency. They never check the order of the "loaded" and "displayed" callbacks, and they never check that ad revenue reaches the Adjust plugin. Revenue should be reported exactly once, when the ad is displayed, and never at load time. The tests should pin this down so a regression in revenue tracking gets caught.

Today the MREC test loads through a no-fill unit and then a good unit, and asserts only that "loaded" occurs once and "failed" never appears. After showAd it asserts only that "displayed" occurs once. A frequency count tolerates extra or reordered callbacks. Nothing checks whether revenue goes through OxAdjustPlugin or when it goes. Revenue tracking is the point of the integration, so a helper that reports revenue on load, or twice, would pass unnoticed.

I'll assert the exact event list instead: just "loaded" after load, then "loaded" and "displayed" after show. That also covers the failed no-fill attempt not leaking a "failed" event. Next to those I'll read OxAdjustPlugin.getTrackedAdRevenues(): empty after load, size one after show. That accessor has to be a test-visible view of tracked revenues, and it probably needs resetting between tests. The banner test gets the same assertions. The click checks can keep counting by frequency.